The diagnostics list content class does not build against the real Compose libraries. It depends on a local lambda holder and names (list scope, state holder, entry and store types) that lack proper imports. It should compile against androidx Compose runtime and foundation so the diagnostics screen renders its rows.

Right now ItemListContent wraps the row content in a TrackedComposableLambda with key -632812321, calls update(rowContent) on it, and passes that holder to p1.items with a null key. It also refers to LazyListMeasureHolder, DiagnosticsEntry, SettingsStore and a list scope without importing them. Those names have to resolve to real types: LazyListMeasureHolder to androidx.compose.runtime.State, the list scope to LazyListScope, DiagnosticsEntry to o.DiagnosticsSection and SettingsStore to o.DiagnosticsViewModel. I can do that with import aliases, which leaves the class body untouched. The SpotManMenu builder and the sibling diagnostics files get the same alias treatment, so the naming stays the same across them.

For the lambda I want composableLambdaInstance with the same key and tracking flag, passing rowContent directly. Its return type is not the @Composable LazyItemScope.(Int) -> Unit function type that items() expects, so I need a cast. The SpotManMenu builder routes through a Java bridge for the same mismatch. Here an inline cast is enough because this is a single call site. Keys stay null, so rows are still identified only by position. Changing that would alter recomposition identity. ItemRowContent also needs to fit the four-argument composable signature, which it probably already does since it imports Composer. A check should confirm that the diagnostics screen compiles and shows every row in order.